The submission repository cannot be observed today. Callers can create a submission, but they have no way to follow a submission by its id as a flow of repository responses while it loads, refreshes or fails. We want a streaming read that uses the same repository request and response types as the rest of the repository layer, so UI code can react to changes.

StoreSubmissionRepository already sits on a store. Its createSubmission gets the last known location, wraps a failure as SubmissionError.Location, then chains into api.createSubmission, wrapping that failure as SubmissionError.Api. The chaining uses Either's flatMap. The survey repository chains the same way, and there I am swapping its arrow.core.flatMap import for arrow.core.left. So I will write the chain in both places as fold({ it.left() }) { ... }, which is probably less fragile across Arrow versions. Semantics must not move. A Left passes through unchanged, a Right reaches the lambda, and the API is never called when the location lookup fails.

For the new feature I am overriding stream(request: RepositoryRequest<Long>) and returning a Flow<RepositoryResponse<Submission>>. It forwards to store.stream after request.toStoreRequest() and maps each emission through toRepositoryResponse(). Those conversion helpers and the stream declaration on SubmissionRepository still need a look, and I may have to add them. Tests should check that a store emission arrives as the matching repository response, and that createSubmission still returns the location error without touching the API.